In the style-10 video detail comment list, a comment with one to three replies does not show its replies at all: the reply area stays hidden. Rows are also recycled with leftover state. When a row that showed replies, or the expand-more button, is reused for a comment without replies, the old reply area and button can remain. Each comment row should reflect only its own comment. Replies should be visible when there are one to three. The reply area and the expand button should be hidden when there are none, including when the server sends no reply list.

In `Detail10CommentAdapter`'s binding, the reply list comes straight from `commentBean.getReplies()`, and all visibility changes sit inside an `if (replies != null)`. A comment with a null list therefore leaves both `detail10_comment_list_layout` and `detail10_comment_list_expend_layout` as the previous binding left them. The branch for one to three replies appends them to the reply adapter but then sets the list layout to not visible, so those replies never appear. The final branch, for an empty list, hides the list layout but not the expand layout. A row reused from a comment with more than three replies probably keeps its expand button.

I'll treat a null reply list as an empty `ArrayList`. A missing list then goes through the same branch as an empty one, and that branch hides both layouts. I could add a separate null branch instead, but that repeats the same two visibility calls, and coalescing keeps a single path. The `replies != null` check becomes redundant, but it is harmless. In the one-to-three branch the list layout must become visible. The expand layout stays hidden there, since nothing is left to expand.

The test in `VideoDetailStyle10Test` opens the activity and builds the adapter directly. I'll feed it three parsed comments through `DetailJsonUtil.getCommentBeanList`: one with a single reply, one with four empty replies, and one with no `replies` field. I create one view holder on a `FrameLayout` parent and bind it to each position in turn. After the first binding the reply layout must be visible. Binding it to the four-reply comment and then to the reply-less one checks the recycling case. The reply-less comment must end with both the reply layout and the expand layout gone.